CansNumberFragment loses its cans number and date whenever Android recreates it, for example on rotation or after the process is killed in the background. When that happens, the request it sends carries null for both values. Both values should survive recreation so that the fragment keeps querying with the same cans number and date the caller set.

Right now `cansNumber` and `date` live only in instance fields set through `setCansNumberAndDate`. The comment in `initData` says outright that they are not kept in the fragment arguments. After recreation the framework builds a fresh instance, the setter is never called again, and `map.put` sends null for both "date" and "cansNumber". I could move the values into `setArguments`, but the setter is designed to be called on a live instance before attach, and changing it would alter how callers use it. Saving the values in `onSaveInstanceState` and reading them back in `onCreateView` before `initData` runs keeps the existing API unchanged.

I restore only when both fields are null and a saved bundle exists. That way a value set freshly through the setter, or one surviving a view-only recreation where the instance is kept, is never overwritten by stale state. The comments in `initData` and on the setter need updating so they match. A test should recreate the fragment after calling the setter and check that the request map still holds the same cans number and date.